The organisation-code screen does not fit the app's current wiring. It still relies on the old configuration and settings holders, a per-user theme lookup, a static launcher on the start activity, and an older dummy-activity class. Today, entering a valid organisation code should ask the central server for that organisation's servers, save them with the highest priority first, and then reopen the start screen. Backing out should close to the dummy activity. The screen should build and behave this way against the pieces the rest of the app uses now, so the manifest's entry points open without errors.

Right now `onCreate` sets the theme from `AppServices.themeSettings().getThemeResId()`. The code lookup calls `AppServices.centralApi(AppConfig.centralServerUrl)`. On success the sorted URLs go to `AppServices.settings().setServerUrls`, then `ActivityStart.start(this)` runs. `closeApp` launches `ActivityDummy`. Those pieces are probably no longer how the app is organised. Central addresses now live in `config.ServerUrls`, and API clients and the active URL list are handled by `AppServices.getUrlManager()`. The start screen is `ru.aldera.hivetaxidriverapp.ribs.start.ActivityStart`, and the dummy activity is `DummyActivity`.

My plan is to point each call at its current counterpart rather than keep shims around the old holders. I will request `getApiCentral(ServerUrls.CENTRAL_URLS[0])`, pass the sorted list to `setAPIUrl`, and open the start screen with a plain `Intent`. That avoids depending on a static helper the start activity may no longer expose. The theme becomes the fixed `R.style.AppTheme`, still set before `super.onCreate` so the layout inflates with it. Using only the first central URL matches the old single-address behaviour. Falling back across the other entries would be a separate change.

Several things stay as they are. The priority sort keeps its comparator, which puts higher `prio` first; with a single URL it skips sorting. The list is still saved before the progress frame hides and the activity finishes. The length check and `Integer.parseInt` path are left alone.

Tests should cover two cases. A two-digit code must set `error_lenght_code` on the field. A four-digit code must save the servers with the highest priority first and reopen the start screen. A manifest-wide check should also confirm that every declared activity, including this one, sets up cleanly.